Throughout the float widgets and the call service, the peer slot model type is written out with its full package path at every use: in local variables, in `new` expressions, in the map field, and in method signatures. In the service, values pulled from the map are also cast explicitly, even though the map is already typed. This makes the call and conversation code noisy and hard to read. The code should refer to the type by its simple name like any other imported class, with no redundant casts. Behaviour must stay exactly the same.

Right now FloatCallWidget spells out com.sydezo.uya.capacitor.uprtc.plugin.model.PeerSlot in full wherever it touches a peer slot. That covers the loop in restartPeerPlayback, the remotePeer and myPeer lookups in the layout code, the local slot built when the call connects, and the lookups and slot creation in onPeerMediaJoined and onPeerMediaExited. The file already imports CallContext from the same model package, so nothing stops PeerSlot from being imported the same way. The long form just makes every line wider and harder to scan.

I don't see any name clash that would force the full path. The other imports in this file are SDK types such as UPRTCPeerTrack and UPeerTrackScore, plus R, RTCMainActivity, CallService and Gson. None of them is called PeerSlot, so a plain import resolves without ambiguity. The fix is to add an import for com.sydezo.uya.capacitor.uprtc.plugin.model.PeerSlot next to the CallContext import and use the simple name at each site. Every statement keeps its logic, so control flow and the null checks stay as they are. That includes the fallback in onPeerMediaJoined that creates a slot for callContext.other() when the peer is unknown.

The same noise shows up in sibling code, so I'll clean it up consistently instead of only in one widget. FloatConvoWidget and FloatShareWidget each get the import and simple names in their getMySlot and getPeerSlot call sites. CallService is the larger part. Its peerSlots field, getMySlot, getPeerSlot and getPeerSlots signatures, the member-adding loop and removeMembers all use the full name. getMySlot, getPeerSlot and removeMembers also cast what they take out of the map to PeerSlot, even though peerSlots is already declared Map<String, PeerSlot>. Those casts are no-ops. I'll drop them along with the long names, because the generic type already gives the right static type and removing them changes nothing at runtime. CallService already imports CallContext, ConvoContext and UserModel from the model package, so PeerSlot goes in beside them.

An alternative would be to leave the other files alone and only fix this widget. But the return types of getPeerSlot, getMySlot and getPeerSlots come from CallService, and cleaning only the callers would leave the API declarations inconsistent with them. Changing both sides together keeps things uniform. Since the declared types are identical either way, callers in other places that still use the qualified name would keep compiling. It's probably worth a quick search for any remaining full-path uses elsewhere in the plugin that should get the same treatment.

There isn't much room for edge cases here, because this is purely about how names resolve. The one thing to watch for is a same-named class from the SDK package or a wildcard import that could collide. In that case the compiler would flag an ambiguous reference instead of silently changing behaviour, so a clean build is the main confirmation. I'm also not touching the existing behaviour in onPeerMediaExited, where the slot is used without a null check. That method is outside the scope of this cleanup.

As for tests, the build itself is the main check. Beyond that, any existing tests of call setup, peer media join and exit, and member add and remove should pass unchanged. A targeted test could show that getPeerSlot returns the same slot instance that was put into getPeerSlots under a given user id, and that removeMembers still removes the slot's user from the conversation members. Those guard against the cast removal altering anything, though they shouldn't.